The search-category cost binding and several sibling binding classes let callers set their bound values: list, grid and empty visibility, plus the title holder. There is no way to read those values back. Callers and tests need to query the current bound state without keeping their own copy.

Right now ActivitySearchCategoryCostBinding only declares abstract setters: setListVisible, setGridVisible, setEmptyVisible and setTitleHolder. The doc comments say what each one does to the views. The values probably end up in the fields mListVisible, mGridVisible, mEmptyVisible and mTitleHolder, which the subclass fills in. Nothing exposes them, so code that wants the current state has to track it on its own. I'll add concrete public getters on the abstract base that return those fields directly. I won't make them abstract for each Impl, because the field already lives in the base and every subclass would only repeat the same one-liner.

This has to match across the other binding classes. Some of them don't declare the backing field yet and need one added. I'll check that these fields exist here and that the setters actually assign them. A test should pin down two things: each getter returns null before any set, and after a setter runs it returns the value that was passed in. For TitleHolder that means the same ActivityCallback instance.